In PortletDeploymentListener, the code that decides whether to add producer libraries copies each Boolean flag from the shell root into a throwaway local before assigning it to addProducerLibs. This is noise that makes the decision harder to read. Behaviour must stay exactly the same.

The method reads "userSelectedPredeploy" from shell.getRoot(). If that value is a Boolean, it becomes addProducerLibs. Only when that leaves addProducerLibs false does the method read IS_PDK_PRODUCER the same way. Each branch casts into a temporary (b, b1) and then assigns it, relying on auto-unboxing. Neither temporary is used anywhere else, so I can assign the cast straight to addProducerLibs. Unboxing happens the same way, and the instanceof checks still rule out null and values of other types before the cast.

I'm leaving the redundant null checks that sit beside instanceof alone. I could fold both lookups into a helper, but that would widen a change that is meant to be purely cosmetic. Nothing else needs to change. If there is a test, it should confirm that a Boolean true in either key turns on producer libs, that a non-Boolean or absent value leaves them off, and that IS_PDK_PRODUCER is only consulted when the first flag yields false.